When a button is too narrow for its label, label truncation can hang the UI in an endless loop, and a very short label can throw. Labels should instead shorten cleanly to a prefix plus the ellipsis suffix, always finish, and fail gracefully when even the suffix alone does not fit.

Today getLabel starts from the full text. While the measured width is at or above maxLength, it deletes the last three characters of the buffer and appends the localized suffix. After the first pass, those three deleted characters come from the suffix appended on the previous pass, not from the text. With a three-character suffix such as "...", the buffer stops shrinking after one pass, so a label that is still too wide loops forever. If the buffer is shorter than three characters, delete is given a negative start and throws.

I will track how much of the original text to keep. On each pass I rebuild the buffer from text.substring(0, keep) plus the suffix, and I stop when keep reaches 0. This drops one character per pass, so the cut is finer than three at a time. It ends with the bare suffix, which may still overflow; that is acceptable. Empty text skips the loop entirely. ImageButton and the other ActionSetButton have the same loop and need the same fix. Tests should cover these cases:
- a very small width terminates
- text shorter than three characters does not throw
- the result is either the full text or a prefix of the text followed by the suffix